The candlestick chart class stores the five moving-average and indicator line colours in public fields named as if they were layout values: bottomMargin, bottomPanelMargin, amountIndex, line4Index and barSpacing. Each one actually holds a colour read from the tzt_v23_tech_price1 through price5_line_color resources. Anyone reading the drawing code is misled into thinking sizes or indices are being passed where colours are expected. I want these fields to have names that say what they hold, with the chart drawing exactly as it does now, so the colour logic can be maintained safely.

The class has five int fields filled in the colour-setup block from ResourceUtils.getColor4 using the keys tzt_v23_tech_price1_line_color to tzt_v23_tech_price5_line_color. They go to bottomMargin, bottomPanelMargin, amountIndex, line4Index and barSpacing, in that order. From there they are used only as colours. They are the last argument to drawPolyline for the ma1 to ma4 averages in the main chart and in the otherBuf switch. They are the colour argument to drawLine for line1 to line4 across the indicator cases from 105 to 122. They are the five trailing colour parameters of both IndicatorCalculator.fillLabels calls. And they are written into chartDrawer.footerBuffer.widths[0..4]. None of them is ever used as a margin, spacing or index.

So the problem is naming, not behaviour. A reader who sees min, bottomMargin passed to drawLine reasonably assumes a pixel offset. That makes it easy to "fix" something wrongly, or to miss that amountIndex and barSpacing belong to the same colour family. Descriptive names matching the resource keys, price1LineColor through price5LineColor, remove that ambiguity and make the numbering line up with ma1..ma5 and line1..line4.

I'm doing a straight rename and not wrapping the colours in an array or a small holder object. The call sites pass the colours individually and positionally, fillLabels takes five separate ints, and an array would touch every drawing call's shape for no gain. A rename keeps each call byte-for-byte the same apart from the identifier. I'm also leaving other misleadingly named fields alone here. candleWidth and candleSpacing hold the rise and down colours, footerBuffer.widths is filled with colours, and drawMode holds a label colour. All of them deserve the same treatment, but mixing them in would make this harder to review. The same goes for the fifth main-chart average, which is drawn with bottomPadding2 and not with the price5 colour. Whether that is intended still needs a look, but it is separate work. Likewise, in the case that calls drawPriceLines, line3 is drawn with the second colour and line2 with the third. I keep that pairing as it is and note it for a separate check rather than changing output inside a rename.

The edge cases are about completeness and ordering. Every occurrence has to move to the right new name with its index preserved: bottomMargin becomes 1, bottomPanelMargin 2, amountIndex 3, line4Index 4, barSpacing 5. A slip would silently swap line colours without any compile error, since they are all ints. The declarations sit in two places in the class, near the top and further down next to candleWidth, and both need updating.

Because the fields are public, other classes in the project could read them. I believe nothing outside this class touches them, but I'll search the project for each old name before finishing so nothing breaks at compile time or, through reflection, at runtime.

For verification, a test should pin down that after colour initialisation each priceNLineColor equals the colour resolved from its matching resource key. It should also check that the colours handed to fillLabels for the header match those used for the polylines. A rendering comparison of the main chart and several indicator types, such as 105, 116 and 122, before and after, should show identical output.